After a car disconnect, the audio manager nulls out its volume-listener list and its policy-listener maps. Any later register, unregister, request or abandon call then fails. Listeners should be able to come and go safely after disconnect, and nothing should crash.

Today onCarDisconnected clears mVolumeListeners and then sets it to null. Under mInfoLock it also clears and nulls mAudioPolicyPlaybackListenerMap and mAudioPolicyRecorderListenerMap. The policy callback copes by checking its map for null. Other paths that touch these fields, such as registerAudioVolumeListener, unregisterAudioVolumeListener, requestRecordPolicy and abandonPlaybackPolicy, probably do not check, so a call after disconnect likely hits a NullPointerException. Null checks could be spread into every method, but that leaves fragile state around. It is simpler to keep the collections and only empty them. I also notice the maps are cleared under mInfoLock while the callback reads them under mPolicyListenerLock, so I clear them under mPolicyListenerLock instead.

Once the maps can no longer be null, the null check in the callback goes away and its comment becomes "emptied". The Javadoc needs to describe both locks. I extend the disconnect test so it registers a volume listener and a playback policy, disconnects both managers, and checks that callbackCount drops to 0. After that, registering and unregistering the listener, requesting a record policy and abandoning a playback policy with a null listener must all run without throwing.